The MRU entries query cannot be used by the reworked entry DAO. The DAO now runs its reads through Room's connection-based suspending and LiveData helpers, which hand over an androidx.sqlite connection. The query still expects the app's own connection and statement types, and it looks up columns through a helper with an unclear name. Please make the query run on the standard SQLite driver connection. Filtering by user type, the limit, the choice of sort column and the returned list must stay exactly as they are, so that every list and LiveData read in the DAO keeps working.

Today `EntriesByUserTypeQuery` is a function from `DbConnection` to `List<MruEntry>`. It picks one of several fixed SQL strings based on `sortOrder`, and only the ORDER BY column varies; the fallback branch sorts by `launch_count DESC`. It prepares a `DbStatement` and binds the user type at position 1 and the limit at position 2. It resolves every column index once through `androidx.room.util.a_2.h`, then steps through the rows to build entries, reading the component name with `getString`. The statement is closed in a finally block.

The need comes from the DAO side. `MruDaoImpl` now passes this class directly to `performSuspending(database, true, false, ...)` and to `database.invalidationTracker.createLiveData(arrayOf("entry"), false, ...)`. Both take a function over `SQLiteConnection`, so the current `Function1<DbConnection, ...>` does not fit. The note database's open delegate is moving to `RoomOpenDelegate` and `SQLiteConnection` in the same way, so the old connection abstraction is being dropped across the project, not only here.

I could wrap the incoming `SQLiteConnection` in an adapter that looks like a `DbConnection` and leave the body alone. That adds a translation layer for no benefit, because the calls used here map one to one. `prepare`, `bindLong`, `step` and `getLong` keep their shapes on `SQLiteStatement`, and the string read becomes `getText`. So I will retype the class and its `invoke` parameter to `SQLiteConnection`, declare the statement as `SQLiteStatement`, and replace the unclear lookup helper with Room's `getColumnIndexOrThrow`. The query text, the bind order, resolving indexes before the loop, and the finally-based close all stay the same.

For edge cases, `getColumnIndexOrThrow` still fails loudly if a column name is missing from the result, and resolving by name keeps `SELECT *` independent of column order. No matching rows still yields an empty list, not null. `getText` on a NULL value is something I need to check against the `entry` table schema, since `component_name` is probably NOT NULL. `sortOrder` stays a plain int chosen by the DAO, so any value outside the known cases still falls through to the launch-count ordering. Other parts also have to move: the rest of the DAO implementation, `EntryDatabaseAction` if it still takes the old connection type, and any remaining callers of `DbConnection` or `DbStatement`. Each of these needs a look.

A test should run the DAO's public methods against an in-memory database through the new driver path. It should insert entries for two user types with different counts, daily counts and timestamps. Then it should check that each list method returns only the requested user type, respects the limit, and orders as that method's `sortOrder` dictates. An empty table should return an empty list. The LiveData variants should emit again after an insert into `entry`.